When creating an address during order creation, a successful network response leaves the order screen state marking the address as not saved. Downstream logic and UI then treat a saved address as unsaved. The state should reflect that the address was actually saved.

In CreateAddressCollector, the NetworkSuccess branch swaps model.state with a compareAndSet retry loop. The copy it builds sets addressRequestCompleted to true, clears isAddingAddress, authenticationError and errorInfo, but sets isAddressSaved to false. Only after the swap succeeds does it dispatch CreateOrderAction.AddressCreated. So on success the flag says the opposite of what happened. Anything that reads isAddressSaved, probably the AddressCreated handler or the UI, sees an unsaved address right after a successful save.

The fix is to set isAddressSaved to true in that copy and leave the rest of the loop and the dispatch order alone. The comment says the handler depends on the swap finishing first, and that still holds. I should check that the failure branches still set the flag to false, and whether any code relies on the current false value. A test should emit NetworkSuccess and assert that, when AddressCreated is handled, isAddressSaved and addressRequestCompleted are true and errorInfo is null.